The style and mode pickers on the music fragment each carry their own inline selection handling. Meanwhile, the standalone style and index picker listeners still talk to the old music page's controller rather than the fragment's view model. That leaves two copies of the same position-to-action mapping that can drift apart. I want one shared implementation that the fragment uses. It must keep the current behaviour: positions 0–2 pick classical, default and rock by enum name, other positions do nothing, and the mode picker forwards the position unchanged.

Today `showStyleDialog` and `showModeDialog` in FragmentMusic2 each build an anonymous ValuePickerPopup. The style one maps position 0, 1 and 2 to `MusicStyle.CLASSICAL`, `DEFAULT` and `ROCK` and calls `viewModel.setStyle` with the enum's name. Any other position returns without a call. The mode one passes the position straight to `viewModel.setMode`. MusicStyleDialogListener and IndexSelectDialogListener already encode the same mappings, but they hold a `MusicPage` and call `musicController.setMusicStyle` and `selectIndex`. So the logic lives in two places, and the named classes serve a page the fragment does not use.

I'll retarget both listener classes to take a FragmentMusic2 and call `outer.viewModel.setStyle` and `outer.viewModel.setMode`. Then the fragment only instantiates them with `this` and `activity`. The listeners reach into the fragment's field, so `viewModel` has to drop `private` and become package-private. That works because the listeners are package-private classes and probably sit in the same package; I should confirm that. Any other place that still constructs these listeners with a MusicPage will break, so I need to search for callers. I'll move the comment about keeping the mode items in 0..3 order next to the construction in `showModeDialog`.

For edge cases, the style listener's `default` branch only breaks. I need to check that nothing after the switch sends a value, so unknown positions stay a no-op as they are now. A test should check three things. Positions 0–2 produce `setStyle` with exactly "CLASSICAL", "DEFAULT" and "ROCK". An out-of-range position makes no call. The mode picker forwards each position 0..3 unchanged to `setMode`.